Several classes refer to coroutine jobs through an unclear internal alias, `t72`, which makes casts such as the one that cancels an episode's earlier preload in LoadNextEpisode hard to read. The code should refer to kotlinx.coroutines.Job directly. Behaviour must not change.

Today LoadNextEpisode looks up an episode's earlier preload in `preloader.jobs`, casts it to `t72?`, calls `b(null)` to cancel it, and stores a new job launched on `preloader.scope`. `t72` is only an internal typealias for kotlinx.coroutines.Job, so the cast is correct but hides the type. The same alias appears in TvShowFlowCollector, ProgressLoadCoroutine and SuspendTask. It also serves as the receiver of the helper extensions `b` (cancel) and `A` (join).

I want to remove the alias rather than rename it. Keeping a clearer alias would still add a layer over a plain library type. So each use site imports Job and casts to `Job` or `Job?`, and the `b` and `A` extensions move to `kotlinx.coroutines.Job` as their receiver. Because the alias and Job are the same type, nothing changes at runtime. The `ww3` alias stays as it is. No new test is needed. I will check that the project compiles, since any missed `t72` reference will fail to build. An existing preload-replacement test should still pass: it checks that the previous job is cancelled and replaced.